The audio-import handling for the create-sound screen does not build. It reads the sound-name field under a name the screen's binding does not have, and its "Failed to Create Sound." snackbar is never displayed. Importing audio should work and failures should be visible to the user.

The handler in ActionDispatcher reads `frag.binding!!.soundNameInput`. CreateSoundDetFragment now reads its name field as `inputField` in `createSound`, so this reference points at a field the binding does not expose. The failure branch builds a Snackbar and then calls `.i()`. That name is unclear, and it is not how Snackbar is displayed, so the message never appears. I am renaming both reads to `inputField`, which matches the fragment and ClickRouter, and I am ending the Snackbar chain with `show()`. A compatibility alias on the binding would only hide the mismatch. The fragment's `binding`, `soundName` and `createSound` must be reachable from here, which the fragment now allows.

The existing rules stay as they are. The emptiness test uses trimmed text but stores the untrimmed text. A blank field keeps the previous `soundName`. A null binding or result is still swallowed by the catch. A test should pin these down: padded input is stored unchanged, whitespace-only input leaves `soundName` alone, and the failure path shows "Failed to Create Sound.".